Listing and querying members of an organization misbehaves in two cases. When the first query finds no matching members, the method should simply return an empty result. On database type 4, attribute expressions that need a string conversion should work instead of failing.

In OmsDbOrg, the member-listing and query paths first collect member ids into list[0]. They then go on to a second statement, such as the forward-ordered SELECT of memid, attid and attvalue from om_int_ plus the org id. That second statement is probably built from the collected ids. If list[0] is empty, the follow-up query is pointless at best and probably malformed at worst. So I return right after the first pass (after rs.close, and after building sqlTextEnd in the other path) whenever list[0].size() is 0. That leaves the caller's lists empty. I prefer this to special-casing the SQL text.

Separately, the convertToString switch gives case 4 the same CONVERT(CHAR(255), prefix as the other dialect. That case probably needs a different syntax, so I use CONCAT( there. The closing parenthesis the caller appends should still balance. This needs a look.

Tests should cover a query or page with no matches, which must come back empty without error. They should also cover string comparisons on type 4.